The Alipay callback in the billing injector does not build. It imports a `ViewIds` holder that no longer resolves, and it assigns the dialog's title and message in a form that `AlipayDialogLayout` probably does not accept. The payment dialog must compile again and still show the goods amount as its title and the price as its message.

Right now `AlipayCallback` looks up `AlipayDialogLayout` by `ViewIds.alipayDialogLayout` and makes it visible. It then assigns `title` and `message` from `event.goodsModel.amount` and `price`, and binds a pay click that hides the dialog first. The `com.weldero.app.ViewIds` import is the first thing breaking. Across the project, the holder-style id imports are being replaced with aliases of the generated resources. Because this file uses ids directly as `ViewIds.alipayDialogLayout`, I alias `com.weldero.app.R.id as ViewIds` and leave every lookup as it is. Aliasing `R` itself, as some other layouts do, would force me to rewrite each call to `ViewIds.id.…`.

The title and message assignments probably fail because the layout exposes `setTitle` and `setMessage` as methods rather than Kotlin properties. I need to check their parameter types against `amount` and `price`. I will call them explicitly and keep the comment about which value goes where. Nothing about visibility or the click binding changes. A test should confirm the file compiles, and that an `AlipayEvent` shows the dialog with the amount as title and the price as message. It should also confirm the dialog goes to `GONE` when the pay click fires.